The one-key registration dialog is hard to read because of misspelled and cryptic local names: "accout" for the account, "ls" for the login listener, "paw" for the returned password, "Info" starting with a capital letter, and a throwaway "imeis" copy of the IMEI. The login dialog has the same problem. Please clean up these names so they are spelled correctly, follow normal Java naming conventions and say what they hold. The dialogs must behave exactly as before. This matters because the SDK's login and registration code gets maintained often, and confusing names slow down reviews and invite mistakes.

Today OneRegisterDialog stores the listener it gets from its two-argument constructor in a private field called `ls`. The register button's click handler reads the username into a local called `accout`, then passes it to `register(accout, pwd, pwd2)`. Inside the IMEI callback, `imei` is copied into `final String imeis`, and the JSON request body is built into `final String Info`. When the server reply arrives with code 1, the returned password goes into a local named `paw`. None of these names is wrong for the compiler, but they are misspelled, unconventional or redundant, and they make the flow harder to follow.

The need is readability, not a behaviour fix, so I will rename things and nothing else. The field becomes `loginListener`, and the constructor parameter takes the same name so the `this.loginListener = loginListener` assignment reads cleanly. `accout` becomes `account`, both at the click handler and as the parameter of `register`. `paw` becomes `password`, and `Info` becomes lowercase `info`.

The `imeis` copy can go away entirely rather than just be renamed. `imei` is only read directly in the body of `onResult`, where it is passed to `Utils.getJsonInfo`. It is not captured by the inner `Runnable`, so it never needed a final alias. What the `Runnable` does capture is the JSON string, so `info` must stay `final`. I am keeping that modifier on purpose so the code compiles on older Java levels.

I also have to make sure no rename collides with an existing name in scope. `password` in the response handler is a new local in that block. It still needs a quick check that no field or outer variable of that name exists in the dialog, or the local would silently shadow it. `account` as a parameter of `register` only replaces the old parameter. Because `loginListener` is private, changing the field name affects only this class. The constructor's types and order stay the same, so callers such as `new OneRegisterDialog(mLoginListener, configInfo)` in LoginDialog keep compiling.

The same cleanup is happening in LoginDialog. There `mLoginS` becomes `mLoginListener`, the `ErrorPwdOrName` constant becomes `ERROR_PWD_OR_NAME`, the constructor parameter `Auto` becomes `autoLogin`, and `dropdowusrnameSelected` becomes `dropdownUsernameSelected`. For the constant, the `case` label has to change along with the declaration. The method rename means every call site and the definition must agree, and I will search the project for any other reference to the old method name before renaming it. I will also grep for any remaining uses of the old names across the SDK in case reflection or string lookups depend on them, though I expect none.

Since the code should behave exactly as before, a test should pin down that behaviour. A one-key registration should still send the same encoded payload, built from the username, password, oaid, IMEI and configInfo. The login listener passed in should still be the one stored and later used. A code-1 server reply should still fill both fields and put the cursor at the end of the username. For LoginDialog, the -1 reply should still reach the error branch and call `loginSuccessed("-1")`.